The app's cart screen talks to the shop backend over plain HTTP for every operation: loading the cart, placing an order from the selected items, deleting an item, raising or lowering a quantity, fetching a product's properties and changing an item's chosen property. These requests carry order and cart data and go out unencrypted. The backend serves the same phone API over HTTPS, and every cart request should use it, consistent with the login, product and account screens, which are moving the same way. Paths, parameters and handling of responses must stay exactly as they are.

Right now `MyCartFragment` builds each request by passing a literal URL to `RequestJsonThread` along with a handler and a parameter list, then starts a new `Thread`. There are seven such calls: `startGetData` hits `cart/cart.php` with no parameters; the order flow posts `rec_id[i]` entries plus `order_way` to `order/add_to_order.php`; the delete path sends `type` and `id` to `cart/delete_from_cart.php`; the reduce and add paths both send `num` and `id` to `cart/update_cart.php`, with the quantity computed as the current `getGoods_number()` minus or plus one; `GetGoodsArr` sends the goods `id` to `property.php`; and the property update posts to `cart/update_property.php`. Every one of these literals begins with `http://`.

The need is simple: the traffic, which includes order submission and cart edits tied to a logged-in session, should go over HTTPS. The same scheme change is happening across the app, in `GoodsDetailActivity`, `ScoreGoodsDetailActivity`, `GoodsListActivity`, `MysFragment`, `LoginAndRegistActivity` and `AppContext`, so the cart screen has to move with them. That part is more than tidiness. `AppContext` re-logs the user in at startup and `LoginAndRegistActivity` logs in, both against `login.php`, and those are switching to HTTPS; if the session cookie that comes back is marked for HTTPS only, a cart fragment still on plain HTTP would probably appear logged out. I still need to look at how `RequestJsonThread` keeps cookies to be sure, but keeping every endpoint on the same scheme removes the question.

The code hints at a cleaner option: all these URLs share one prefix, so a single base-URL constant would make this a one-line change next time. I'm not doing that here. The literals are spread across many classes, and a refactor that touches every call site alongside a scheme change mixes two concerns and makes the review harder. The smallest correct step is to change `http://` to `https://` in each literal and leave host, path, handler and parameters byte-for-byte the same. Pulling out a shared constant can come later.

Edge cases sit mostly outside this file. `RequestJsonThread` works with `BasicNameValuePair`, so it is probably built on the Apache HTTP client; I need to check that it accepts an `https` URL and handles certificate validation for this server without a custom socket factory, and that it doesn't rewrite or parse the scheme anywhere. If the server redirects HTTP to HTTPS today, POST bodies may have been dropped on the redirect, which would also disappear with this switch. Nothing in the handlers (`CartHandler`, `orderHandler`, `DelectHandler`, `reduceHandler`, `addHandler`, `ArrHandler`, `cartHandler`) looks at the URL, so response handling shouldn't be affected.

Other files beyond the ones I've already listed likely contain the same literals, so after editing I'll search the whole project for any leftover `http://` pointing at the shop API and convert them too. Image URLs or web views loading the shop host may need the same treatment. That needs a separate look, because mixed schemes there would behave differently.

For testing, the useful check is that each of the seven cart operations sends its request to the `https` form of the same path, with the same parameter names and values as before. That includes the indexed `rec_id[...]` keys and the `order_way` of `"1"`. A project-wide check that no shop API URL still starts with `http://` guards against one call being missed. A manual run through load, add, reduce, delete, property change and order placement while logged in confirms that the session carries over.